STIG can generate specification files and analysis harnesses into a project, but there is no built-in way to land that output in version control. Today someone has to check by hand that every configured source repository is clean before generating, then commit and push whatever the generators wrote, one repository at a time. Import runs in CI should instead be able to refuse to start on a dirty repository, naming the offending files, and afterwards commit and push exactly the files the generators report as changed. Separately, element scaffolding should be offered by the help/edit tasks and no longer registered by the plugin itself.

The group lifecycle registration already wires update and skill-installation tasks, each configured with conventions from project providers. Nothing covers the step after generation: checking that repositories are clean beforehand and committing the results afterwards. Generators already leave change manifests, such as a changes.json under build/stig/generate that lists changedFiles relative to a projectDirectory. So the information about what to commit exists; what is missing is a task that reads it and pushes.

I plan to register two lifecycle tasks next to the existing ones, stigImportPreflight and stigImport, in the "stig" group. Both need the set of configured source repositories. I build that as one lazy provider over resolveStigRepoLocationContext(readStigProjectConfigContext()).repoRootDirs, mapped to paths. It has to stay a provider because the repo declarations come from build scripts and are not known when the plugin applies. Computing the list eagerly at registration would read an incomplete configuration. The preflight receives the full list. stigImport receives that list minus the root project's canonical path, because it gets the root separately through projectDirectory, and listing it twice would commit it twice. That subtraction only works if repoRootDirs produces canonical paths in the same form as project.projectDir.canonicalPath. I still need to confirm that in the repo-location code. stigImport also gets a marker file under build/stig/stigImport so the task has a declared output. Which manifests it reads is left to the build via changedFilesManifests, as the test configures it. I avoid guessing at generator task paths here.

The element scaffolding also moves. StigInitElementTask now lives in the help tasks package and is registered by the help group together with a new stigInitModule. So the root-only stigInitElement registration in StigPlugin, and its import from the old package, have to go. Otherwise the same task name would be registered twice.

Edge cases: a repository that is dirty only because of untracked files has to fail the preflight too. The failure message should name the offending status lines so a CI log explains itself. After a successful generation, only the listed files should be staged, not everything in the working tree. The .gitignore in the test covers .gradle, build and .kotlin so Gradle's own output does not count as dirt.

The test should set up a bare local remote and a clean pushed repository. It should then add an untracked notes.txt and assert that the preflight fails with "stigImport requires clean configured source repositories" and "?? notes.txt". After the file is removed, the preflight should pass. Then it writes spec/Pump.kt plus a manifest listing it, runs stigImport, and checks the remote's last subject, "chore(stig): update imported specifications and source-code-analysis harnesses", and the pushed file content. The StigPluginTest cases for stigInitElement and stigInitModule cover the relocated scaffolding.